The share screen still reads its share link and description from the config model's old `settings` block. The other config consumers now read the main-page section. The share page should take both values from that same section, so shared links and text match the rest of the app.

Right now ShareActivity starts from the default introduction string. It then overwrites shareUrl and shareDesc from appModel.getConfigModel().settings whenever the app model, the config model and that block are all non-null. The other config readers are moving to getConfigModel().mainPageConfig for share and search values. HotwordCache and ShareItemClickListener already pull shareUrl and shareDesc from there, so this screen would drift from them or stop compiling if settings goes away. I'll keep the existing null-guard chain and only swap the final field to mainPageConfig. I won't restructure the fallback.

The edge cases stay as they are. A null mainPageConfig keeps the defaults. A configured but empty description still falls into the UrlUtils.isEmpty(shareDesc) branch that follows. I still need to check how an empty shareUrl is treated further down. A test should pin two things. First, with mainPageConfig present, both values come from it. Second, with it absent, the default description is used.